The Dagger factories for the digital retail modules check provider results for null through Guava's MoreExecutors.checkNotNull1, which is an unclear helper in an unrelated concurrency utility. These factories should use Dagger's own null-check so that non-@Nullable @Provides bindings are checked the standard way.

Right now the factory for the financing payment-frequency dropdown view model calls FinancingModule.Companion.provideFinancingPaymentFrequencyDropdownViewModel, passes the result to MoreExecutors.checkNotNull1 with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The other digital retail factories do the same. That routes a Dagger null-check through com.google.common.util.concurrent, which is the wrong place for it. The name checkNotNull1 is unclear, and it ties generated-style code to Guava for no reason. The natural home is dagger.internal.Preconditions.checkNotNull, which the Dagger runtime these factories already depend on (through dagger.internal.Factory) probably provides.

My plan is to swap the import and the call in every factory. I keep the message text, the check's position between the module call and the return, and the returned value as they are. The sibling factories change the same way. Several comments elsewhere still name checkNotNull1 or MoreExecutors, and those need a look. A test should show that a null from the module method still throws with that exact message, and that a non-null value is returned unchanged.